Screens across the app switch LoadingLayout views with bare integers such as 0, 1, 2 and 4, and comments have to explain what each number means. I want these calls to say plainly which state they show (loading, empty, error or content) so they stay readable and harder to get wrong.

In OrderStateFragment the failure path calls mLoadingLayout.setDisplayViewLayer(2), and the delivery-data success path calls setDisplayViewLayer(4). The only thing tying those numbers to the error and content views is the comments next to them. The same pattern runs through StaffHomeFragment, NewOrderDetailFragment, MsgListActivity, ReplyCommentListActivity, MyKefuActivity and others. They use 0 for loading, 1 for empty data, 2 for error and 4 for content. ReplyCommentListActivity also compares getDisplayViewLayer() against 0. A single mistyped digit would compile and quietly show the wrong view.

I'll replace each literal with a named constant on LoadingLayout: LOADING, EMPTY_DATA, ERROR and CONTENT. That keeps the int API, so every call site can change mechanically with no behaviour change. It is less invasive than changing the method to take an enum. I need to check that the constants exist on LoadingLayout with exactly the values 0, 1, 2 and 4. The getDisplayViewLayer comparisons and the remaining files need the same treatment. A test could check that each constant matches the layer the old literal selected.